The split-bill job test ends its check of the payee when Malee's balance shows the extra 85.00. It never opens her Transaction history to confirm that the payment is listed there as money received. A settled split bill should show up in the payee's history, not only in her balance. The test should confirm that it does, so that a broken history entry gets caught.

Today, after the split bill is paid, the test uses MeJobTest.showMeTab to switch to user 2004, Malee. It waits until the balance view reads "THB 1,335.50" and then logs back in as u-split. Nothing looks at the records behind that balance, so the history could lose or mislabel the credit and the test would still pass. I want to extend the test from the same Me tab. I'll tap the item labelled with R.string.me_item_history and build the BillsMainActivity from the intent the app just started, taken from MainLooper.nextStartedFromApp. That follows a real user's path instead of launching the screen on its own.

The list loads asynchronously, so I wait until the recyclerView has an adapter with more than one item. I then lay it out with TopUpJobTest.laidOut and read the child at position 1. Position 0 is probably a header or date row, but I should confirm that before relying on the index. That row must contain both "Money received" and "+85.00", which pins the direction and the amount. After the check, the test logs in as u-split again and carries on as before.